The upstream data source injected into fragments is typed in different places as several unrelated UpstreamDataSource classes from different packages. Those types do not agree with one another or with what the provider hands out. The goal is one consistent type, the media3 cache data-source factory, used everywhere it is injected, so the fragments compile and the injection works.

In PlaylistContentFragmentBase, the injection method takes the singleton component's upstreamDataSourceProvider and casts its value to UpstreamDataSource, imported from a package named shared. The other injectors import an UpstreamDataSource from core, source and data, and PlaylistContentFragment imports one from views. These are separate types, and none of them is the media3 cache data-source factory that the provider probably builds. So the cast either fails to compile against the field's declared type or fails at runtime. The fix is to import androidx.media3.datasource.cache.CacheDataSource.Factory and cast to that instead. I would rather do this than invent a single shared UpstreamDataSource wrapper, because the value really is a cache factory.

The fields also have to match. PlaylistContentFragment's upstreamSource becomes Factory?, and the sibling injectors (HiltPlayerFragment, SnippetPlayerFragmentBase, BaseMeetingFragment) change the same way. One point still needs a look: the base here assigns to upstreamDataSource, while the fragment declares upstreamSource, so those names need to line up. The importing file must also not bring in another Factory that would collide with this one. A compile of all the injectors, plus an injection smoke test, should confirm that the field is filled with a CacheDataSource.Factory.